The batch size used when splitting code lists for IN-clause queries and deletes is written as a bare 800 at every call to PublicValidateUtil.splitList. This is true across SysFuncPageService, SysFuncElementService, SysFuncRelationshipService, FuncPageService and DeptUserManagerPublic. Changing the limit means hunting down every copy, and a missed one leaves queries with inconsistent batch sizes. The batch size should be defined once and used by all of these callers, so it can be tuned in a single place. Behaviour should otherwise stay the same.

Today SysFuncPageService calls PublicValidateUtil.splitList with a literal 800 in several places. These include deleting relationship rows by funcCodes, building the funcCodes parameter for another delete path, building the funcPageCodes and funcIds lists for element queries, and gathering funcPageCodes for a page query. The comments say the intent is "按800一批拆分", so the split size probably exists to keep each IN list under a database limit on list length. The same 800 is repeated in the sibling services and in DeptUserManagerPublic. Nothing ties these copies together.

I'll give PublicValidateUtil a shared SIZE constant holding the batch size and pass PublicValidateUtil.SIZE everywhere a literal 800 is passed now. Putting it on the utility that does the splitting keeps the limit next to the logic that relies on it. The alternative would be a splitList overload with a built-in default. That would hide the size at the call site and leave callers that want a different size in an awkward spot. A named constant keeps every call explicit.

To keep behaviour the same, the constant has to be 800. A 1700-item list, as the FuncPageService comment describes, should still come out as 800, 800 and 100. The existing comments that mention 800 stay accurate only as long as that holds, so I'll leave them and keep the value in sync. Every file that currently passes 800 has to switch over in the same change, or the single point of control is lost. A quick test on splitList with SIZE should pin down that the batch boundaries are unchanged. It should cover empty input, an exact multiple of SIZE, and a remainder.